The offer test in SelfAdsTest is flaky. After the offer currency and name are set, it asserts "AdsManager.hasOffer" once, right away. The offer loads in the background, so the check can fail before it is ready. The test should wait for the offer, like the other ads-readiness checks do.

Right now SelfAdsTest's setup has its own polling loop. It runs "AdsManager.canShowPop 0" and advances the engine by 100 ms until the call answers true or 20 s pass. AdsManagerTest has almost the same loop, which waits on canShowPop and canPlayVideo together. The offer test does not wait at all. It checks hasOffer with assertEquals straight after the setters, so the result depends on background timing. I will move the loop into AdsManagerTest as a package-visible static helper, await(call). It polls the call until it answers true, with the same 20 s limit and 100 ms steps, and then returns the call's final answer.

SelfAdsTest's setup calls await on canShowPop, and the offer test becomes assertTrue(AdsManagerTest.await("AdsManager.hasOffer")). I return the final answer instead of asserting inside the helper because the setup only needs the wait, while tests can still assert on the value. If the call never becomes true, the test still fails once the 20 s limit runs out. AdsManagerTest's startup and its cache-everything test use the same helper.